The honor-edit success path sets the photo button background using a hard-coded numeric resource ID instead of a named resource. These raw integers break silently whenever resources are regenerated or reordered. The button should keep showing the "add" image no matter how resource IDs get assigned.

In HonorEditCallback, after a successful edit, the code stores activity.honorMap in the verify info and flips activity.showingEmpty. It then calls activity.photoButton.setBackgroundResource(2130903040) and reloads the honors. That literal is a generated resource ID, so it is only correct for one particular build of the R class. If a mipmap is added, renamed or removed, the number can point at another image or at nothing, and the compiler won't notice. The fix is to reference R.mipmap.add through an import of cn.raldenex.android.pro.R. I'm choosing that over a local constant, which would repeat the same fragility.

The same literal appears in HonorClickListener, next to 2130903048 for the add_honor image. GuideActivity's guide-page array has the same issue. Those should switch to R.mipmap names together with this one, so that every place maps to the same assets. A quick check worth doing is that after a successful honor edit the button shows the add icon.